When the weekly/annual recurrence dialog is re-created after a rotation or process restore, tapping OK crashes the app because the dialog no longer has anyone to report the selection to. The dialog should survive re-creation: if the hosting activity listens for recurrence selections, the pick should still reach it, and OK should never crash.

Right now the dialog gets its data from the arguments Bundle in onCreate, which survives re-creation, but the listener field is only set on the instance created through newInstance. After the system rebuilds the fragment, listener is null, and onClick for tv_ok calls listener.onRecurrenceSelected unconditionally, so it throws a NullPointerException. The javadoc on newInstance even admits the listener must be set again, yet nothing does that for a restored fragment.

I could make callers re-attach the listener, but a restored fragment has no caller to do that. So in onCreate, when listener is still null and getActivity() implements OnRecurrenceSelectedListener, I take the activity as the listener. A listener set explicitly keeps priority. Hosts that don't implement the interface, such as a parent fragment, still won't get the result, so I also guard the call in onClick and just dismiss. I'll update the javadoc to match. A test should rotate with the dialog open and tap OK, checking that it doesn't crash and that a listening activity receives the recurrences.